The two form-saver methods in ContactEditStateHandler, save and restoreValues, take their two maps as parameters called map and map2. Anyone reading the code has to check the null-check messages to learn which map is the original data and which is the current edited data. That is easy to get wrong, especially in save, where validation is meant to run only on the current values. The parameters should have names that say what they hold. Behaviour and the messages reported on null arguments must stay exactly as they are.

Right now save(map, map2, requiredFieldsData) checks map under the label "originalData" and map2 under "currentData". It then passes only map2 to validator.calculateStates along with the required fields. restoreValues(map, map2) does the same null checks and then forwards both maps, in that order, to confirmationIfEdited.confirmIfEdited. The logic is correct, but the names hide it. Someone reading calculateStates(map2, …) cannot tell whether the wrong map is being validated without scrolling back to the check strings.

I'll rename the parameters to originalValues and currentValues in both methods and update every use inside each body. The null-check message strings "originalData" and "currentData" stay as they are. They are what a caller sees when an argument is null, and changing them would be a behavioural change that this task doesn't call for. I'm choosing names close to those labels instead of copying them, so the Java identifiers read naturally next to the FieldValue maps.

These are parameter names on @Override methods, so the FormSaver interface and its callers are not affected. Argument order and types stay the same, and nothing outside this class needs to change. The one thing to check carefully is that currentValues, and not originalValues, still reaches calculateStates, and that confirmIfEdited still gets original first. A test should pin this down. Saving with invalid current data and valid original data should publish errors and return an empty stream. Restoring should hand the maps to confirmIfEdited in the original-then-current order.